Fragments across the sticker app import the same shared classes from inconsistent packages. BaseFragment comes from ui, app.ui or fragment; EventParams and its builder come from tracking, event, params or app.event; AppContext comes from app, context or app.core. Activity-lifecycle and view helpers live in a utility class whose name no longer fits. Each class should have one home, so that StickerPreviewFragment and its siblings resolve the same types and the helpers are found under a name that matches their main job, checking whether an activity is gone.

In StickerPreviewFragment, BaseFragment comes from ui and EventParams and EventParamsBuilder come from tracking. The fragment calls ViewUtils.isFastClick in onSendClick, and ViewUtils.isActivityGone both before it uses the activity and in the onAnimationEnd callback. Sibling fragments point the same class names at other packages, and each one compiles against whatever it imports. The project needs one location per class. I am settling on base.BaseFragment, events.EventParams and EventParamsBuilder, and core.AppContext. ViewUtils becomes ActivityUtils.

I am repointing imports and call sites rather than keeping the old packages alive as forwarding aliases. The aliases would leave the inconsistency in place, and Java has no cheap re-export. In this file, only the class and package names change. The guards keep their behaviour: onSendClick still returns early on a fast click or a null currentSticker, and the animation callback still bails out when the activity is gone before it compares currentIndex. In this file I also drop the stray blank line after the BaseFragment import.

Other places need the same treatment. TagPagerFragment, StickerChooseFragment, OnlineStickerFragment, TagStickerFragment and WhatsAppHelper call ActivityUtils.createPopupMenu, setRefreshColors, getDimenPixelSize and isActivityGone. In WhatsAppHelper, the PreferenceStore appendToArray call becomes addToList. I still need to grep for any remaining ViewUtils or old-package imports, and to confirm that ActivityUtils exposes every method being called. The real check is a clean compile. Beyond that, a smoke test should confirm that send-click debouncing and the activity-gone guards still short-circuit as before.